The scan screens each hard-code the same strings and numbers: the "bluetooth" extra key, the "userID" key, service action names and delays such as the 30-second Bluetooth search wait. A typo or a changed value in one screen silently breaks the handoff between screens. These should be defined in one place so the screens stay consistent.

In ScanSearchingActivity, onResume posts a delayed next() call. The delay is 30000 ms for Bluetooth and 7500 ms otherwise. next() then builds a Bundle whose transport flag uses the literal "bluetooth". Every sibling scan activity puts that same literal. The risk is a key drifting out of sync between the sender and the receiver, and Bundle.getBoolean will not complain about it; it just returns false. I'm moving the Bluetooth search timeout into Config.SCANNING_TIMEOUT. The key becomes KEY_BLUETOOTH, which the ScanActivity subclasses use unqualified, so it probably lives on that base class.

The 7500 Wi-Fi wait stays a literal here for now. That keeps this file's change small, and it is worth a follow-up. The same cleanup applies to the other scan screens: "userID", the service action strings, and the pairing and Wi-Fi delays. Behaviour should not change. A test should check that the extras next() produces carry the flag under the key the receiving activity reads, and that the Bluetooth timeout still equals 30000 ms.